Several Robolectric test classes refer to framework types by fully qualified names in the middle of method bodies, for example org.robolectric.RuntimeEnvironment. They should use ordinary imports so the tests read consistently with the rest of the code and are easier to scan.

In RegisterTest, the phoneReady setup grants SEND_SMS through shadowOf(org.robolectric.RuntimeEnvironment.getApplication()). That is the only place the fully qualified name appears, while every other Robolectric type, ShadowSmsManager for instance, comes in through an import. The same habit turns up in sibling tests: SettingsJobsTest uses the fully qualified RuntimeEnvironment twice, and AccountTest spells out android.app.Activity and org.robolectric.Robolectric. It probably began as a quick inline edit that was never tidied up. I am adding an import for RuntimeEnvironment and shortening the call site. I am not switching to a helper like app(), which the class already uses for the TelephonyManager line, because that might return a different context, and this should stay a purely cosmetic change.

Before adding the import I need to check that no other class named RuntimeEnvironment is already imported in the file, so the short name does not clash. Behaviour stays the same, so no new test is needed. The existing register tests passing unchanged is the check that the permission grant still works.